Activities compare the stored "mode_type" preference against raw string literals, "1" for dark and "0" for light, each written out separately. A single typo or a future change to the encoding would silently break theming on one screen. The mode values should come from one shared, named definition.

In CovidResultCertificatesActivity, dark mode is applied only when modePrefManager.getPreferenceData("mode_type") equals the literal "1". Any other value, including a missing one, leaves the layout's default colors. Other activities such as ProfileActivity and AdviceDetailScreenActivity instead test for "0" to pick light mode. The meaning of these strings therefore lives in scattered literals. I want named values in the existing utils Constants object, a dark one and a light one, and I'll reference them here and in the sibling activities. Each activity keeps its own branch direction. This screen still keys on the dark value and the others on the light value, so behavior for unknown or missing values stays the same everywhere.

I am leaving the "mode_type" key string alone for now, although it is also a repeated literal. This screen needs a new import of Constants. A test should confirm that the stored "1" still triggers setDarkMode here and that other values do not. That requires Constants.DARK_MODE to equal "1" exactly.